The interface that the survey error screen implements is called `SurveyView`. That name suggests it covers the whole survey, but it only describes the error screen as its presenter sees it. It should be renamed to match its role, so readers are not misled about what the survey error fragment and presenter depend on.

Today `SurveyErrorFragment` extends `BaseFragment` and implements `SurveyView`. `SurveyErrorPresenter` holds a `view: SurveyView`. The interface's own doc comment already says it is the survey's error screen, and its methods, such as `showSurvey` and `showSuccess`, are what the error screen's resend flow calls. The generic name sits next to `SurveyFragment` and `SurveySuccessFragment`, so it reads as if it were the rating screen's contract. I'm renaming it to `SurveyErrorView` to pair it with `SurveyErrorPresenter` and `SurveyErrorType`. I'm not adding a new interface or a type alias, because the old name has no other meaning worth keeping.

This is a pure rename, so behaviour does not change. The interface declaration, the presenter's constructor parameter and this fragment's import and supertype all move together. I still need to check for other implementers, mocks or test fakes that reference `SurveyView`. Existing presenter tests should compile and pass unchanged, and that is all that needs pinning.